In the blocks list, the back-side tip of a text block or a formula block is shown but cannot be changed from there. A user who sees a wrong or outdated tip has to leave the list and edit the block some other way. Tapping the tip on either kind of block should open an input dialog, filled with the current tip, that saves the new text to that block. Editing a tip should take one tap on the text the user is already looking at.

For an article (text) block the binding code sets `holder.reverseText` from `data.reverseContent`, and the formula block does the same at its own bind site. Nothing listens for taps on that view, so the tip is display-only. `ContentUpdateFunction` already exists as a `Function1` that takes a mode (0 for an `ArticleBlockData`, 1 for a `LaTexBlockData`), the adapter and an index. It reads the block at that index from the view model's contextual snapshot, copies it with only the tip text replaced, and calls `replaceBlock(..., i, false)`. So the save path exists and has no caller in these bind sites.

I plan to add one small private helper on the adapter. It takes the tip view, the current tip and the update callback, and sets a click listener that calls `PopupDialogManage.showInputDialog` with the `block_reverse_label` string, the current tip and the callback as the positive listener. Each bind site passes `ContentUpdateFunction(0 or 1, this, holder.bindingAdapterPosition)`. That reuses the existing per-type copy logic instead of writing two inline lambdas that rebuild the data classes. The callback arrives as `Function1<*, *>`, so it needs an unchecked cast to `(String) -> Any?`.

The adapter's view model now has to be reached through `getBlockViewModel()`, and the snapshot through `getBlockItems()`, so `ContentUpdateFunction` needs those accessor updates. The article copy also gains `getSearchList()`. There are a few edge cases. The position is captured at bind time and can go stale if items move before the tap, and it may be NO_POSITION. The cast in `ContentUpdateFunction` throws if the item at that index is not the expected type. A test should check that tapping the tip opens a dialog prefilled with the tip, and that confirming changes only the tip of the right block while every other field stays the same, for both block types.